The scan-result dispatch in DispatchTask still casts its target to the project's own decode.ScanResult. Scanning now produces ZXing's result object, so returning a scan to the calling app would fail at the cast. Callers must still get the same SCAN_RESULT and SCAN_RESULT_FORMAT extras.

When a handler is present, this branch of DispatchTask treats the handler as a ScanActivity. It casts this.target to ScanResult and reads the public fields text and format. It puts them into an Intent as SCAN_RESULT and SCAN_RESULT_FORMAT, sets result -1 (RESULT_OK) and finishes the activity. Decoding is moving to com.google.zxing.Result, so whatever posts this task will probably hand over a ZXing Result. The old cast would then throw a ClassCastException. I could write a converter into ScanResult, but that keeps a redundant type alive. Reading the ZXing object directly is simpler.

I'll swap the import and use getText() and getBarcodeFormat().toString(). The extra keys and the format string shape stay as they are for callers, assuming the enum names match the old format's toString. I still need to check that every poster of this task now passes a Result, and whether decode.ScanResult has other users before removing it. A test should confirm that a finished scan sets RESULT_OK with the expected text and format extras.